The shared screen-measurement helpers are hard to read at their call sites. The one that returns a screen dimension and the one that converts a dp value to pixels both carry one-letter names, so a call like `CommonUtils.c(69.0F)` says nothing about what it does. Callers also cast an activity to `Context` just to reach the screen helper. I want both helpers to have names that describe what they do, with every caller updated and the redundant casts gone. Behaviour must not change. This matters because these helpers size dialogs and lay out spacing across many views.

Today the views size their bottom dialogs with `CommonUtils.a((Context) viewModel, 0)` and convert layout constants with `CommonUtils.c(8.0F)`, `CommonUtils.c(69.0F)` and similar calls. In this class that covers the header upload dialog, the background dialog, the photo fragment's delete dialog, the GIF avatar size and the grid spacing in the background picker. Nothing in these calls tells a reader that one returns a screen dimension and the other turns dp into pixels. The `(Context)` cast makes them noisier still. `viewModel` is plainly an activity here, because it supplies `getSupportFragmentManager()`, so the cast is an upcast. It is probably there only to choose among several overloads that are all named `a`.

I plan to rename the two helpers to `getScreenSize` and `dp2px` and leave their parameters as they are. The integer selector stays. Judging from `onKeyboardShown` in the map view, which passes 1 for the vertical bound and 0 for the horizontal one, 0 probably means width and 1 height. Keeping the selector keeps the edit mechanical. Splitting it into separate width and height methods would read better, but it would spread a behavioural question across every caller, and I want this pass to be a rename only.

I will leave the GIF loader `CommonUtils.a(viewModel, url, imageView, w, h)` under its current name in this pass. Its arguments are already fairly self-explanatory, and renaming it would widen the change. The comment above it still refers to `CommonUtils.a`, and that stays correct. Once the screen helper has its own name, the overload ambiguity that probably called for the cast no longer applies. So I can pass `viewModel`, `activity`, `getActivity()` or `photoFragment.getActivity()` directly. After that, the `android.content.Context` import becomes unused in this file, in the release-log view and in the certification view, so I will drop it from each.

The map view keeps its `Context` import. It still reads `Context.WINDOW_SERVICE` in `positionBubble`, so only its casts go. Besides those files, the chat fragment's expression panel height, divider and fast-phrase dialog need the new names. The helper class itself needs the two methods renamed. Every other caller in the project has to move at the same time, or the build breaks. I will rely on the compiler to find them rather than on a text search, because a search for `CommonUtils.a(` would also match the GIF loader.

One edge case needs care. Where `getActivity()` can return null, as in a fragment, the call passes null exactly as it did before the rename. The rename neither adds nor removes a null check. Fractional inputs such as `dp2px(0.5F)` for the chat divider must round the same way as before. That holds as long as the method body is moved unchanged and not rewritten.

A test should pin the behaviour rather than the names. For a given display, `getScreenSize(ctx, 0)` and `getScreenSize(ctx, 1)` should return the same values the old helper returned. `dp2px` should give the same results for 0.5, 1, 8 and 69 dp at a known density. A small test on the helper class is enough for this. Beyond that, the dialogs should still open full-width at the bottom.